Image loading for gift icons, avatars and similar pictures goes through two near-duplicate entry points on ImageLoader, load and load2. The call sites should all go through the single load method, so the loader has one path for these images and callers stop having to pick between two.

In EggRankAdapter, the first three rank entries (indices 0, 1 and 2) unhide fl_gift_01, fl_gift_02 or fl_gift_03. Each one then loads eggBean.giftIconUrl into the matching ImageView through ImageLoader.load2. The same call appears across many other places: gift animations, marquee heads, mic list avatars, award and record adapters, dialog avatars and the skill picker. Having two methods that take the same view-and-URL arguments invites drift. I want every caller on ImageLoader.load so that load2 can probably be retired.

The edit is a plain rename at each site. The surrounding visibility and branching logic stays as it is. What I still need to check is whether load and load2 really behave the same for a view and a URL: placeholder, error image, crop or transform, and handling of a null or empty URL. If load2 did something different, such as skip a transform, these icons and avatars would render differently. I also need to catch every remaining caller in the project, not just the files listed here, before deleting load2. A test or visual check should confirm that gift icons and avatars, including ones with an empty URL, look the same as before.